The shared JSON configurations in the common webservice utilities are now exposed as properties, `errorJson` and `genericJson`, instead of getter functions. The ticketing error interceptor still imports and calls the old function, so it no longer compiles. It must use the shared error configuration again and keep its current error behaviour.

Today the ticketing interceptor reads the error body as a string. It decodes that string into `TicketingErrorResponse` through `getErrorJson()`. If decoding fails, it throws `ApiException.UnknownServerError` with the cause, the encoded path, the response code and the raw body. The util now offers `errorJson` as a value, so I switch the import and the call and leave the decode logic alone. I could keep a forwarding `getErrorJson()` in the util, but that leaves two ways to reach the same configuration. Another interceptor and the repositories move to the property form too, so I follow them.

`UnknownServerError`'s parameters are now named `exception`, `path`, `httpCode` and `body`. This file passes them positionally, so the names don't matter here. I still need to check that the order stays exception, path, code, body. A test should check two things. A malformed body should still give `UnknownServerError` with the raw text, path and status. An empty or null body should take the same route.